The avatar picker in the agent's profile screen uses a bare number as its request code, once for the album launch, once for the camera launch, and again in the result handling. Give it a meaningful name so the three places visibly belong together and stay in sync.

Today both picker launches, the album one with crop ratio 160 by 160 and the camera one, call forResult(1). onActivityResult then switches on requestCode, and its case 1 takes the images only when resultCode is RESULT_OK. Nothing ties those three 1s together except the comment. If someone edits one of them, or adds another launch that also happens to use 1, the header result quietly goes to the wrong branch or gets lost. I am doing the same kind of cleanup in the other profile activity, where 188 becomes PictureConfig.CHOOSE_REQUEST.

I will use a named constant, HEADER, at all three sites. It reads better than the library's generic CHOOSE_REQUEST here because this result is specifically the header image. I still need to check whether HEADER is already declared in this class, and what value it holds. It must not clash with any other case in the switch. If it equals 1, behaviour stays identical. A test should pin two things. An album pick and a camera capture that return RESULT_OK must both reach the header branch. A cancelled result must be ignored.